Queries in the monitor log system's proxy span data layer are built against a relocated copy of SQLDelight's runtime types rather than the standard app.cash.sqldelight ones. Their uuid-filtered query also never registers with the driver, so observers get no notification when the MonitorProxySpanPb table changes. It should use the standard runtime and report table changes like the other generated queries.

Today MonitorProxySpanPbQueries imports Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from a com.stripe.stripeterminal-prefixed package. It should use the normal app.cash.sqldelight packages. Sibling query classes in the monitorlogsystem and batchdispatcher data packages are being moved over at the same time. The uuid-based Query subclass overrides only execute, which rebuilds its statement each time because the placeholder count follows the uuid count. It never overrides addListener or removeListener. Under the standard Query contract, a subscriber to that query is then never told when rows in MonitorProxySpanPb change, so live results go stale.

I'll repoint the imports and give the subclass addListener and removeListener overrides that forward to the driver under the table name "MonitorProxySpanPb". That matches the table keys the sibling classes use, though it does not by itself make sure the keys agree with whatever key the write paths notify with. Remaining users of the prefixed package elsewhere still need a look. A test should subscribe to the uuid query, write to the table, and check that the listener fires. After unsubscribing, it should confirm the listener no longer fires.